The video player screen that plays course MP4s and adds top-bar buttons (a share button and extra action icons) no longer builds against the shared player, share and top-bar code it depends on. It refers to a lifecycle type, a share request type, a spacing field, a top-bar method and an icon helper that don't match what those modules now provide. Its player-presenter factory also no longer matches the presenter's constructor. The screen should compile again and behave as before: same share flow, same top-bar buttons with the same spacing, and the same presenter receiving the video URL.

Right now the activity overrides createPlayerPresenter with a LifecycleHost parameter and passes it to ZJMp4PlayerPresenter. That presenter is moving to the standard androidx LifecycleOwner, and the polling code elsewhere is moving to LifecycleOwner as well, so the override has to follow. Probably the base activity's abstract method already declares LifecycleOwner too. If I keep LifecycleHost, the method stops overriding anything, and the presenter constructor call fails to type-check. So the fix here is the parameter type and its import, nothing more. The body still constructs ZJMp4PlayerPresenter with the activity, owner, episode, metas, player, listener and the "video_url" intent extra, unchanged.

The share path has the same problem. createShareTask is typed to return ShareTask.Request, but ShareHelper.createConstantTask(shareInfo, channel) is what it returns, and the type that share helper works with is ShareChannel.ShareInfo2. I'm changing only the declared return type and the import. reportShareChannel(channel) still runs before the request is built, and the comment about shareInfo being non-null still holds, because onShareClick bails out before the dialog when shareInfo is null. Whatever consumes this method (the ShareDialog wiring) probably expects that same type. I need to check that the dialog's callback signature lines up and doesn't still mention the old request type.

On the top bar, both addTopBarButton and initShareButton build a FuncItem with VideoControlViews.iconSpacing and call topBar.addAction. The control-views class exposes the spacing as the constant ICON_SPACING, and the top bar's method for inserting a FuncItem is addItem. The share icon is currently obtained via ViewVisibility.findView(getSelf(), drawable). That name is unclear for what it does, which is producing a fresh ImageView from a drawable rather than looking one up. The helper that actually creates an icon view lives on VideoControlViews as createIconView, so I'll use that. The alternative of inflating an ImageView by hand here would duplicate styling the helper already applies, so I'd rather keep using the shared helper. The FuncItem ids stay as they are, 1 for the generic button and 7 for share, and so do the two true flags.

Once these are swapped, the LifecycleHost, ShareTask and ViewVisibility imports become dead and should go. LifecycleOwner and ShareChannel need importing. The other files moving in step are ZJMp4PlayerPresenter, which now uses LifecycleOwner, real VideoSize and super-default listener calls, and TeamExercise. I should still look over any other subclass of the same base activity for the same stale names.

A test should pin down a few things. The activity compiles and createPlayerPresenter really overrides the base method; an @Override already enforces that. The presenter it returns carries the "video_url" extra as its videoUrl. initShareButton adds exactly one item with id 7 whose click calls onShareClick. And choosing a channel in the share dialog reports that channel before asking ShareHelper for the request, with the null-shareInfo case never reaching createShareTask.